The settings dialog no longer builds against the rest of the project. It refers to a toast helper that is now provided from the project's own core package. It opens the language screen and handles name entry through classes the project no longer uses for those jobs. It assigns the app's version name as if it could never be null. The dialog needs to compile again and behave as before: the language, privacy policy and redeem code buttons open their dialogs, copying the user id shows a confirmation, and a missing version name must not break the screen.

SettingDialog opens three sub-dialogs from click listeners through a bare `build(stage)`. It shows the "copied" confirmation through a `ViewHelper` reached by the unclear fully qualified name `kotlin.jvm.internal.ViewHelper`. It hands the text prompt result to `NameInputListener`. Related classes (EditNameCallback, the redeem message runnables, PurchaseCallback2, BuyCoinDialog) are moving to `app.core2.ViewHelper`. I'll call `showSuccess` by that same qualified name so every caller in the project uses one helper. The language button should open `SelectLanguageDialog`, and `editName` should pass `this` to `NameInputListener2`. I still need to check that both classes exist with the constructors I'm relying on.

The calls to `build` probably need an explicit type argument now. `build` seems to be generic, and nothing at these call sites lets Kotlin infer the type. I'll write `build<Any>(stage)` for the language, privacy policy and redeem code dialogs. The return value is ignored, so `Any` is enough. I'd rather not change `build`'s signature in the base dialog, because other callers depend on it.

`versionName` from `getPackageInfo` can be null. Assigning it straight to the non-null `packageName` string is a type error. I'll fall back to an empty string with the elvis operator, matching the initial value `packageName` already has. The code that later displays this string then sees "" rather than a crash or the text "null". The existing try/catch still covers a missing package.

For checks: the project should compile, and each of the three buttons should open its dialog after the click sound. `copyId` should put the id on the clipboard and show the success toast. The edit-name prompt should still open with the current name label text. With a null version name, the version field should come out empty.